Click events from the video and category lists reach their listeners tagged with bare strings such as "THUMBNAIL" and "FAV", which every adapter and fragment has to spell identically. A typo silently breaks a click. The tags should come from one shared definition so they cannot drift apart.

Right now VideosAdapter's click handler sends "THUMBNAIL" for both the play icon and the thumbnail, and "FAV" for the favourite button. CategoriesAdapter sends "THUMBNAIL" too. FavouritesFragment switches on those same literals to decide whether to open PlayerActivity or toggle the favourite. Nothing ties the sender to the receiver, so a misspelled tag just falls through the switch and the click only runs startButtonPlayer(). I'll move both tags into the existing Constants class, which already holds INTENT_ID, and use them on both sides. If they are compile-time String constants, they stay valid as switch case labels.

While I'm in the listeners, I'll replace the bare -1 checks in FavouritesFragment and HomeFragment with RecyclerView.NO_POSITION, which is what getAdapterPosition returns for a row pending removal. Behaviour doesn't change. A test should check that a thumbnail click still launches the player, a fav click still toggles the favourite, and a NO_POSITION callback is ignored.